In checkAmount in BasePaymentFragment, the raw amount string is held in a one-letter variable, `s`. That makes the function harder to read next to its comments. The variable should get a name that says what it holds, and the function's behaviour should stay exactly as it is.

Right now checkAmount takes origAmount from the details supplied by obtainDetailsListener, falling back to "0" if any link in the chain is null. It strips formatting with DigitsUtil.deleteFormat, parses the result with toFloatOrNull, defaulting to 0f, and passes the value to baseValidator's inputSumNotValid. The intermediate string is called `s`. Nothing is broken. The problem is only that the name says nothing, while the comment above it talks about "the amount".

I'll rename `s` to origAmount, the same name as the property it comes from, so the link is obvious. A name like `amountText` would work too, but matching the source property is easier to trace. The variable is local and used just once, in the deleteFormat call, so that's the only other place to update. The null fallbacks, the parse, and the case where a null validator runs the action without a check all stay as they are. A test would only need to confirm that valid, invalid and null amounts give the same results as before.